The menu cards, the card adapter and the two menu dialogs don't agree on which card bean type they pass around. The dialogs also use different click-listener types. The menu cards should all bind and report clicks with one shared card bean type, so every card and listener fits together cleanly.

MenuBaseServiceCard overrides MenuBaseCard.bindData and currently takes the older CardBean. It calls super.bindData and then returns early if data, context or adapter is null. The base class is moving to the shared bean type for its cardData field and for bindData, and so are MenuHorizonCard, MenuAppListSingleItemCard, MenuCardAdapter and the click listeners in both dialogs. So this override must follow. Otherwise @Override no longer matches a parent method, and the super call cannot be passed a CardBean.

I could keep an overload that takes the old type, but that leaves two bind paths and would still not compile with @Override. So I only swap the import and the parameter type, and leave the null-guard logic and body as they are. I also need to check whether any other code still calls bindData with the old type. A test should confirm that null data returns early after cardData is stored as null, and that a valid bean ends up in cardData.